In the offline course list, a course whose type name matches none of the three known types, or is null, keeps whatever identity icon its recycled row showed last. Such rows can display another course's badge. Every row should show a predictable icon, namely the child-course one.

Right now onBind compares offlineInfo.getTypeName() against the three literal names for parent, child and elite courses. For each match it sets holder.identity to the matching mipmap. The literal-first equals lets a null name fall through without a crash. When nothing matches, though, identity is never touched. Because holders are recycled, the image from the previous binding stays. A null or unknown type can therefore show the parent or elite badge of whatever row last used that holder. The existing comment even says the icon is left as it was.

The fix is a final else that resets the image. The task asks for the child-course icon, so I set mm_main_haizi there rather than clearing the image or hiding the view. That matches what a fresh, never-recycled row probably shows. I also update the comment. A test should bind a holder with an elite course and then rebind it with a null or unknown type name. It should pin down that the icon ends up as mm_main_haizi.